LaunchVModel no longer fits the rest of the project. The shared response observer that the view models pass their LiveData to has a new name, and the other view models (MainVModel, RechargeVModel, SearchVModel and more) are being moved over to it. LaunchVModel still uses the old name. It also has a wrong lifecycle-binding import and refers to the retry and scheduler helpers in a form that may no longer resolve.

Separately, the launch-time config fetch and its retry-by-URL variant each repeat the same inline OkHttp callback. I want this file to build against the current helpers, and I want that duplicated callback handling kept in one place. Runtime behaviour must stay the same.

Right now LaunchVModel subscribes registerToken and appUpdateOp through ResponseObserver. The other view models are switching to StatusResourceObserver with the same constructor arguments, so these two calls just need the new name. Nothing about which LiveData gets fed changes. The import for bindUntilEvent names com.trello.lifecycle4. The RxLifecycle Kotlin extension lives under com.trello.rxlifecycle4, so I correct the package there.

The three rx chains (getAdButtonColor and both getImageDomain overloads) use a retryWithDelay extension and call SchedulersUtil.applySchedulers() as if it were static. I call the retry helper through its file-level class instead: RxRetryUtilsKt.retryWhenError(source, 3, 3L). I also go through SchedulersUtil.INSTANCE. That matches how these utilities are probably exposed now, though the helper's signature still needs a look. The retry count of 3 and the delay of 3L stay as they are. So do bindUntilEvent on ON_DESTROY and the success and error lambdas. The one other small adjustment is in getAdButtonColor: ButtonColorManager.instance.setButtonColor(it) becomes a plain property assignment to buttonColor. If buttonColor is a Kotlin property, that compiles to the same setter call, but I should confirm it.

The larger cleanup is in getApiDomain and reGetApiDomain. Both build a GET request inside viewModelScope.launch and enqueue an anonymous Callback. In each, onFailure calls getCancel and onResponse calls getAdiSuccess, so the bodies are identical. I pull that into one named Callback class, ApiDomainCallback. It takes the view model plus the failed and successCall lambdas. Inside launch, `this` is the coroutine scope, so I have to pass this@LaunchVModel explicitly. A separate class cannot reach private members, so the two helpers become internal. I rename them handleSuccess and handleFailure, since the old names described neither what they do nor when they run. I considered keeping a single private anonymous object held in a property, but the lambdas differ per call, so a small class that takes them in its constructor is cleaner. It can also be tested on its own.

Edge cases stay as before, and I must not disturb them. handleSuccess still runs on an OkHttp callback thread, so both failed and successCall are invoked off the main thread, as its KDoc already says. Callers that touch views or LiveData there must post, or use postValue. handleFailure still cancels the call before invoking failed. The parsing logic inside handleSuccess is unchanged: it reports failure on a bad or empty list and stores only the first entry. retryImgDomain keeps its own separate counter, retryTime, so the doAfter overload's retry behaviour should be unaffected. In getImageDomain, it.first() will still throw on an empty list, exactly as before.

Beyond this file, every remaining ResponseObserver reference across the view models has to move to the new name. The Java callers keep their explicit default-mask arguments (the 2 or 6 followed by null) unchanged, because the constructor shape is unchanged. The old observer class and the retry extension can only go once nothing else imports them, and I still need to check that. ApiDomainCallback has to live in the same module for internal to work.

For tests, I want ApiDomainCallback covered so that onFailure cancels the call and invokes only failed. onResponse with a valid list should invoke successCall. An empty or malformed body should invoke failed. A test on the retry path should confirm that a source which fails and then succeeds is resubscribed up to three times and no more. Finally, a compile-level check that the observer rename covers all the view models would catch any stragglers.